FormatHelper's number patterns and time texts have no bundle behind them, so they cannot be localised. Ship a base bundle with the current patterns and texts, make numbers use the requested locale's symbols, and keep sub-minute durations with fractional seconds reading "less than a minute".

Today no WLMFormats bundle ships, and the setUp comment in the test says so: FormatHelper falls back to built-in patterns with the default locale's symbols. I am adding a ListResourceBundle that holds the same DecimalFormat patterns and MessageFormat time texts, so translators have a base to override. A test should pin down that `new FormatHelper(Locale.GERMANY, null).rt(0.5)` gives "0,500". The bundle's "0.000" ResponseTime pattern is probably what `rt` uses, and the German decimal comma must come from the passed locale, not from the US default that setUp installs.

In `duration` and `since` I am switching `DatatypeFactory.newInstance` to `newDefaultInstance`. That way the platform's built-in factory is used instead of whatever implementation lookup finds. The 59999 ms threshold is meant to stay exact, so I am adding "PT59.5S" to the duration test. It should still read "less than a minute", which guards how fractional seconds compare against that bound.